In the bugnet item code, the sound call during the bliss step and the capacity check in getMax carry redundant casts: player coordinates cast to double and the blissed component cast to class_9279. This noise hurts readability. Remove it without changing behaviour.

When the player has held the bugnet for at least 20 ticks with the right offhand item, the bliss path plays a sound at the player's position. Each coordinate from method_23317, method_23318 and method_23321 is cast to double. Separately, getMax checks that the BLISSED component exists and that its isBlissed flag is true before returning 9. That check casts the component lookup to class_9279 before calling method_57461. Both casts are probably no-ops: the coordinate getters likely already return doubles, and method_57824 with a typed component key should already return the component's value type. They only make these lines harder to read.

I'm dropping the casts and leaving the logic alone. The null check stays, the second lookup stays, and the return of 9 stays. Caching the lookup in a local would be a bigger edit than a cast cleanup needs. I still need to confirm that BLISSED is declared with a type that exposes method_57461, or the code won't compile. The only check here is compilation; no behaviour changes, so no new test is needed.